After WeChat login, if the account is pending cancellation (accountStatus 0), the progress dialog stays open and the WeChat entry screen remains on the back stack behind the cancellation audit screen. Also, for authCode 1 or 2, the returned login message is not kept before going to the bind screen, so that data is lost.

Right now, in the WeChat login callback, the accountStatus 0 branch only starts AccountCancellationAuditActivity. The progress dialog is never dismissed, and WXEntryActivity stays alive. Pressing back from the audit screen probably lands on a stuck, half-finished login screen. The fix is to call cancelProgressDialog before starting the audit screen and finish the activity after it. That matches how the other branches clean up. I won't route this through mHandler, because there is no login step to run.

In the authCode 1/2 branch, mLoginMsg is only assigned in the authCode 0 path. Whatever builds the bind intent, or runs later, probably reads a stale or null mLoginMsg. I set it from wechatLoginResp.mimemexLoginMsg before cancelling the dialog. Tests should check three things: the dialog is gone and the activity is finishing for accountStatus 0; mLoginMsg is non-null for authCode 1 and 2; the authCode 0 flow behaves as before.